Several rules in the game canvas code misbehave on real data. Resource reads assume one skip or read call returns everything, so streams that deliver bytes in pieces yield corrupt resources and index tables. Bank slots and font codes above 127 turn negative. An interrupted index build stays half done for good. The eased camera overshoots its target. A clip request that starts left of or above the current clip keeps its full size. One sprite clip loop reads past its table, and a couple of cases are unreachable. All of these should behave correctly.

The resource path is the most serious. readResource calls resourceStream.skip(offset) and then a single read into a buffer of size bytes, ignoring both return values. Neither call has to do all the work at once, so on a stream that returns short reads the buffer is partly zero and the stream position is off for the next resource. loadResourceIndex reads byteTableD the same way. SplashCanvas already has a readFully helper that takes the stream, an offset to skip and a buffer. I'll use it in both places rather than writing loops here, so there is one place that knows how to skip and fill completely.

Several places narrow values to signed bytes. In loadResourceIndex, byteTableE[i] = (byte) indices[index]++ is used directly as an array index into cacheC, so slot 128 and above become negative. I'll keep storing the byte but mask with 0xFF when indexing. In the table-splitting code, pos[k] = (byte) index truncates an index that pos can probably hold as a short, so the cast should be short. getGlyphAdvance takes a byte for the character, so text bytes above 127 reach it negative. I'll change the parameter to int and pass text[i] & 0xFF from the line-break measurement. Other callers of getGlyphAdvance need a check that they still compile and pass unsigned values.

loadResourceIndex swallows exceptions, and its comment admits the tables can be left partly built. Since later calls return at once, a failure sticks. hudData is probably what marks the index as built, so setting it to null in the catch means the next call starts over. The comment should then say that.

The camera easing adds cameraState[i + 4] to the position at cameraState[i] each step but never reduces cameraState[i + 2], which probably holds the distance still to go. Subtracting the step from it as well should let the ease wind down and stop at the target. setClipRect raises x and y to the current clip origin but leaves w and h alone, so the right and bottom edges move past what was asked for. Reducing w by clip_ox - x and h by clip_oy - y before moving the origin keeps the far edges where the caller put them.

The remaining fixes are small. The sprite clip loop starts i at -1 and pre-increments six times per pass, so with i < clipCount * 6 it runs one more time after the last group and reads past clipRects; i + 1 < clipCount * 6 stops exactly at the end. The tdSh[18] test compares with 26 twice; the sequence 24, 25, 26, 28 makes it probable that 27 was meant. The floor image switch uses rnd % 4, which probably leaves later cases unreachable; rnd % 6 brings them in, though I should confirm the case labels.

Tests should pin down each behaviour without a phone. Resource reads should use a SequenceInputStream that stops at part boundaries and still get the whole resource and the right stream position. Splitting tables should keep a bank slot of 200. The eased camera should land on its target with zero distance left. A clip of 10, 20, 100, 50 with a request of 0, 0, 30, 40 should become 10, 20, 20, 20. Line breaking should measure a font glyph above 127.